Java code that builds delivery documents needs today's date from the shared device clock. It cannot reach the Kotlin `Clock` object the way Java usually gets a singleton. It also cannot get today's date in the Java-side date type it uses. Both gaps should be closed so those callers read one consistent date in the device's time zone.

Right now `Clock` is a Kotlin `object` in package `time`. It exposes `zone()`, which returns `TimeZone.currentSystemDefault()`, and `timeZone()`, which just delegates to `zone()`, plus `now()` returning an `Instant`. None of these carry `@JvmStatic`, so Java has to go through `Clock.INSTANCE`. Nothing hands back a calendar date in the type Java uses for LocalDate, which is `s10.k_2` (the name is unclear, but that is the type those callers expect). I'll mark `timeZone()` as `@JvmStatic` and add a static `getInstance()` that returns the object itself, which matches how the Java callers reach singletons.

For `today()` I'll take `now()`, convert it with `toLocalDateTime(zone())`, and build `s10.k_2` from year, monthNumber and dayOfMonth. That assumes `k_2`'s constructor takes those three ints in that order and that its month is 1-based, which I still need to check. I'm deriving it from `now()` and `zone()` instead of reading the system clock separately, so all readers share one time source. A test should fix an instant near midnight in a known zone and assert the date fields on the result.